The app's build-type state lives among the runtime tool helpers, even though it is really a fixed fact about which build is running: dev, test, pre-release or release. Every consumer (startup, the API address choice, network logging) reaches into the tools package for it. I want that state to live as a plain constant-level object beside the other constants, with the same dev/test/pre-release/release/debug queries. Behaviour must not change: release by default, and debug means dev.

Today the Application sets the build type with AppEnvironment.setBuildType("release") straight after the build stamp and cache setup, before any check. It then asks AppEnvironment.isDebug() to configure RouteManager and isRelease() to put LogUtils into release mode. It skips crash reporting when isDebug() is true, and otherwise reports with the debug flag set to !isRelease(). CommonApi uses the same queries to pick its API and version addresses, and HttpTool gates Chucker and body logging on isDevDebug. So one mutable string decides a lot, and it sits in a tools package that is otherwise about runtime helpers.

I'm moving it into a small object in the constants package. It keeps the flavor string, defaults it to "release", and exposes isDev, isTest, isPreRelease, isRelease, isDebug (defined as isDev) and isDevDebug. I'm not keeping AppEnvironment as a forwarding alias, because two entry points to the same state would drift. I'm switching every caller over instead: the Application, CommonApi and HttpTool, plus any other users, which I still need to search for before deleting the old helper. The setter call in the Application has to stay first, ahead of RouteManager.init, which the comment there already promises.

Edge cases: test and pre-release builds are not debug, so they still get crash reporting with the debug flag on. An unrecognised string makes every predicate false, so isRelease is false and crash reporting runs in debug mode. A test should pin down the default before any set, that each of the four strings turns on exactly one predicate, and that isDebug and isDevDebug track dev only.